Code that uses the networking classes (ApiClient, ApiObserver, ApiResponse) imports them from different packages depending on the screen. For this file, those are app.http, app.observer and app.api. The whole project should import each class from one agreed package, so the pieces stay consistent and the project builds.

This file is a map-based workbench screen with AMap and location. It pulls ApiObserver from app.observer, ApiResponse from app.api and ApiClient from app.http. The other screens being touched use a different package for each class, so a given class has several homes across the codebase. The agreed single locations are observer.ApiObserver, response.ApiResponse and network.ApiClient. If this file keeps the old imports while the shared classes move, it probably no longer compiles.

I only repoint the three imports and leave the class names and call sites alone, because the simple names are the same. The other imports stay untouched, including app.api2.WaybillApi, app.binding.MapListBinding, app.ui.dialog.MessageDialog and workbench.WorkbenchFragment. The check is whether the project builds cleanly. It is also worth a look that this screen's waybill calls still resolve against the relocated types with the same generic signatures.